Two login-screen problems. When SMS registration is on and the user finishes registering, the login account field gets the unused account-name field, not the phone number just entered. Also, a running countdown keeps ticking after the activity is destroyed. Prefill the right identifier and stop the countdown when leaving.

After a successful registration, the code calls toggleMode(), fills accountEdit from registerAccountEdit, and sets passwordEdit to the password. When smsRegisterEnabled is true, the user enters a phone number in registerPhoneEdit, and that number is the identifier they log in with. So copying registerAccountEdit leaves the login field with the wrong value or empty. I'll pick the source by smsRegisterEnabled: the phone field when SMS registration is on, the account field otherwise. The lines after it still clear registerAccountEdit and registerNicknameEdit. Whether registerPhoneEdit also needs clearing there still needs a look.

Separately, countDownTimer, probably the SMS-code countdown, is never cancelled in this activity. Its ticks can then update views after the activity is gone. I'll override onDestroy, call super, and cancel the timer when it is non-null, because it may never have been started. A test should cover both SMS modes for the prefill, and destroying the activity with and without a running timer.